The sitewide banner text at the top of the main screen comes out much larger than configured, on both phones and tablets. The server-provided Android and tablet text sizes should show at their intended scaled-pixel size so the banner looks right on every device.

Today, when textSizeAndroidTablet or textSizeAndroid is present, the code parses it as a float and converts it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which gives a pixel value. That pixel value is then assigned through the Kotlin textSize property. The setter of that property, TextView.setTextSize(float), treats its argument as SP, so the value gets scaled by density and font scale a second time. On any screen with density above one, the banner text ends up oversized.

I will keep the applyDimension conversion and pass the result to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit matches the value. The other option is to drop the conversion and pass the raw SP number to the property setter. That works too, but the explicit PX call leaves the conversion visible and needs less change. Both branches have the same bug, so both need the fix. The surrounding try/catch still swallows values that fail to parse, so behaviour for bad input does not change. A test should check that a configured size of N gives a TextView size in pixels equal to N times the scaled density, not that value scaled twice.